The EditAlertDialog builder and its listener interfaces misspell "Listener" as "Listenter", as in setMobileInputListenter and OnMobileInputListenter. The spelling should be corrected everywhere so the dialog's API reads properly and is easy to find. The phone-binding flow in SavePhotoActivity and the other screens must keep working.

EditAlertDialog exposes setters and fields spelled "Listenter": setUserIdInputListenter, setMobileInputListenter, setvCodeInputListenter and the OnSaveClickListenter parameter of setSaveButton. They are backed by interfaces with the same misspelling. I'm renaming all of these to "Listener" in one pass and not keeping deprecated aliases. The callers are in-app activities, so carrying both spellings would only keep the typo alive. The vCodeInputListener field stays public under its corrected name. Behaviour does not change: the mobile listener still fires only when the validation response code is 200, and the user-id listener still fires from afterTextChanged.

Every caller has to be updated in the same change or the build breaks. That covers SavePhotoActivity, UserInfoActivity and DianziOrderActivity. The interface files also get renamed, and I still need to search the project for any other use of the old names. A compile is the real check here. After that, a quick manual run of the bind-phone dialog should confirm that mobile and code still reach postMap.